The save check in TemplateResultContent calls opaque helpers, kd.k_2.C for the blank test and kd.a_2.a for the charset. A reader cannot tell what the 64 KiB UTF-8 rule really tests. The check should use the standard, named Kotlin string and charset calls, the same as elsewhere in the codebase, without changing which templates may be saved.

Today canSave requires that $hasErrorState is false and that kd.k_2.C on the input returns false. The input is then encoded with kd.a_2.a and the byte count is compared against the limit. The comment says "non-blank" and "UTF-8", so kd.k_2.C is probably a blank check and kd.a_2.a probably UTF-8. Nothing at the call site confirms either. I will use StringsKt.isBlank and Charsets.UTF_8 and import both, the same replacements being made in AiSettingsContent and PreviewCard. I am leaving the error check, the byte comparison and the getBytes null check untouched.

The risk is a quiet change in behaviour if kd.k_2.C is not exactly isBlank, for example around whitespace-only input. The same applies if kd.a_2.a is not UTF-8. That would move the byte count for multi-byte characters. Both need a check before I swap them. A test should pin down three things. A whitespace-only template must be refused. A template of exactly 65,536 UTF-8 bytes must pass and one of 65,537 must fail, using multi-byte characters so the limit is reached with fewer characters.